Offer list items in the offers screen show stale or wrong state after being recycled or after the user's rank loads late. An old price from a previous offer can linger on an item that has none. The pre-order +/- buttons can stay active when they shouldn't. If the rank arrives after binding, its pre-order permission and discount are ignored. Each item should reflect only its own offer and the current rank, shop and offer permissions.

In the view holder's bind, the old price text is written only when item.oldPrice is non-null, so a recycled view keeps the previous offer's struck-through price. I'll clear oldPriceView.text before the let block. Likewise, the observer sets click listeners on increaseButton and decreaseButton when pre-order is allowed, but in the other case it leaves whatever listeners a previous bind attached. I'll add an else that sets both to null, so a disallowed item can't trigger the earlier offer's actions.

The rank problem comes from the branch choice. The branch is chosen from liveRank.value at bind time. When it is null, shopLiveData merges liveRank and liveShop but throws away the rank argument, so once the rank loads, its permission and discount never count. Rebinding on rank change would be heavier and depends on adapter notifications. The merge already re-emits on rank changes, so the simpler fix is to use the rank in that lambda. A null rank still means only shop and offer permissions decide. A non-null rank additionally needs isPreOrderAllowed true and a non-null discount, the same conditions as the other branch. I'll update the comment above the branch to match. Tests should cover a recycled view with no old price, a view going from allowed to disallowed losing its listeners, and a rank that arrives later and denies pre-order, which must disable the buttons.